Activity request codes are spread across the codebase as bare integers: 800 for the slideshow, 1000 for content detail, 1100 for the regions setting screen. Launchers and onActivityResult handlers in different classes have to agree on these values by hand, and comments refer to the codes by number. I want one shared definition per request code, so callers and receivers cannot drift apart and the code says what each request means.

Right now DoublePlayFragment's onActivityResult switches on the literals 800 and 1000. For 800 it only records hasSaveStatusChanged from the returned intent. For 1000 it reads INTENT_KEY_SHOULD_RELOAD. The matching launches happen elsewhere: SlideshowActivity calls startActivityForResult with 800, StreamManager and AuthorContentFragment pass 1000 to ContentFragmentActivity.launchActivityForResult, and ContentFragmentActivity has its own case for 800. Nothing ties a launcher to its receiver except the same number typed twice. A typo or a renumbering in one place would quietly send results down the default path. I'll add a constants holder in the config package with SLIDESHOW_REQUEST, CONTENT_DETAIL_REQUEST and REGION_CHANGE_REQUEST, keeping the current values, and reference them everywhere. I prefer that to a per-class constant because the codes cross class boundaries.

The constants have to be compile-time static finals, since they are used as switch case labels. The values must stay at 800, 1000 and 1100 so behavior doesn't change. I'll also reword the comments that mention "request code 800" and similar. A test should check that launching the slideshow and the content detail screen uses the same codes the fragment's and the activity's switches handle. It should also check that the three values stay distinct.